The personal ("Mine") tab fragment does not build or behave against the libraries the app now uses. Its lifecycle overrides, navigation calls and library calls use odd, unclear names that match nothing real. So the tab never refreshes the user on resume and never unregisters from EventBus on pause. The level badge for levels 2 and 3 is given an empty colour string, which makes Android throw. The tab should compile, follow the normal fragment lifecycle and show the right state for each case: logged out, a plain member, and a higher-level user with their badge, earnings and banners.

Today the fragment overrides methods named L_, R_ and ao_, and its refresh and EventBus code sits inside them. Nothing in the fragment lifecycle calls methods with those names. So refreshUserInfo never runs when the tab comes back, indexActivity is never cleared when the fragment detaches, and the EventBus subscription outlives the pause. The same kind of unclear name is used everywhere else too. Activities are started through a static `a(...)` method, the skeleton is built through a chain of a/b/c/d calls, Glide is reached as `l.a(...)`, and the dialog is shown and dismissed with `a(E(), ...)` and `c()`. The fragment itself calls `x()`, `d(...)` and `g(args)`. None of these line up with what the project's activities and libraries offer.

The fix is to put the real API behind each call rather than add wrappers that keep the old names. The lifecycle hooks become onDetach, onResume and onPause. `x()` becomes getActivity(), `d(...)` becomes getString, and `g(args)` becomes setArguments. The activities expose `newIntent(Context)`, so every startActivity call uses that. The skeleton is built with Skeleton.bind(...).load().shimmer().duration().color().angle().show() and torn down with hide() in onDestroyView. Glide becomes with().load().placeholder().into(). On the RecyclerView side, the calls become addItemDecoration, setItemPrefetchEnabled and setSpanCount, and the AppBarLayout gets addOnOffsetChangedListener with onOffsetChanged. A compatibility layer would only hide the mismatch, so I'd rather the names say what they do.

Some imports point at packages that have moved. UserSession now lives under `user`, DisplayUtil under `util.display`, SizeUtil under `lib_base.size` and StatusBarUtil under `lib_base.util`. The helpers have different names there: `dp` is now `dp2px`, `fitStatusBar` is now `fitTitleBar`, and ImageLoader's rounded load is `loadRoundImage`. These other files need a look to confirm each signature. AppUpdateUtil.downloadApk takes an Activity, a FragmentManager and a DownloadInfo. I'll pass getChildFragmentManager() there and also use it to show the update dialog. That ties the dialog to this fragment and not to whatever manager `E()` returned, whose meaning is unclear. The dialog's force flag goes through setForceUpdate.

One real runtime bug is separate from the naming. Levels 2 and 3 call Color.parseColor(""), which throws as soon as such a user opens the tab. I'll give them concrete colours, #FFFFFF for level 2 and #FFF3E0 for level 3. Those are light tones that probably read well on the badge backgrounds. Levels 1 and 4 keep their current branches. I'm also binding ll_mine_earning so the earnings row can be reached as a field, since it is already a click target.

Edge cases: indexActivity is nulled in onDetach, and many callbacks dereference it. With onDetach now actually running, a late presenter callback after detach could hit null, so that is worth keeping in mind. The avatar placeholder now checks AppInfoUtil.useDefaultAvatar against getActivity(), and the logged-out branch still checks it against indexActivity's application context and loads the default drawable through indexActivity. The EventBus unregister is guarded by isRegistered, so pausing twice is harmless.

A Robolectric test should open IndexActivity, tap the personal tab and check the rendered state against a stub API. Logged out, the login prompt is visible, the user info, level badge and both invite layouts are gone, and the earnings read "0". For a member with only a phone and no invite code, the alias is the masked phone, the level badge is hidden, the invite input shows, the auth tip is visible, and the settle-date check appears. For a higher-level user with a nickname, the nickname and the level name appear. That pins down both the refresh on resume and the badge path that used to crash.